The "square more" screen posts to a full endpoint URL that is hard-coded in the fragment. Other screens do the same, each with its own host string, so pointing the app at another server means editing every file. Endpoint addresses should live in one shared place.

Today SquareMoreFragment builds its request through HttpUtils with a 10 ms cache expiry. It posts requestparams to a literal URL ending in /twitter/service/pub/video/column/list. The sibling screens (login, search, fans/focus lists, feedback and the rest) each embed their own literal too, and the hosts differ from file to file. So there is no single place to change the server, and a typo in one path would only show up at runtime on that screen. I want to pull the address into the shared network config class that the other screens are also moving to. It probably gets a constant named along the lines of GET_SQUARE_MORE_INFO, and the call site then references that constant through a new import.

I don't want to build the URL from a base string plus a path inside the fragment. That keeps knowledge of the path in the fragment and only moves half the problem. The request method, params, cache expiry and callback stay as they are; only the URL argument changes. I still need to check that the constant in NetWorkConfig keeps the exact /pub/video/column/list path. The column-list endpoint used by SquareFragment has a similar but different path, and the two are easy to confuse. A test should check that this fragment posts to the same path as before.